Turning auto-translation on or off in the auto-translate settings screen saves its on/off state in a different store from the rest of the user's settings. The permission listener also writes a permission flag of its own. The choice should be kept in one consistent place so the app reads back what the user picked.

When the auto-translate toggle changes, the listener writes the "auto_translation_in_settings" boolean through `repository.settings.prefs` with `apply()`, then enables `autoTranslatePromptTextView` and `autoTranslatePromptCheckBox` to match. Separately, the analytics listener in `MultiToggleDispatcher` reports ALLOWED or DENIED and also calls `repository.setPermissionAllowed(isChecked)`. That probably leaves the same choice stored twice, in stores that can disagree. I'll write the key into `repository.userSettings.statePrefs` instead. I'll also drop the `setPermissionAllowed` call so that listener only reports the choice. I prefer this to keeping `setPermissionAllowed` as the single writer, because the toggle listener already owns the preference and the view enabling.

`apply()` stays asynchronous, so any reader has to look in `statePrefs` rather than the old prefs. I still need to check every reader of the key and of the old permission flag. Values already saved in the old store may also need carrying over. A test should check three things. Toggling writes the boolean to `statePrefs`. The prompt views follow `isChecked`. Analytics still reports DENIED when unchecked, without writing any permission flag.